The presence-bit field on our lite message classes (SizedMessage, RequestMessage, ClientErrorEvent, CommandSet, Panel and others) is now called `b`, but callers still refer to it as `bitField0` or, in one place, `bitField0_`. The build no longer compiles until every access uses the new name. The request modifier in particular still sets presence bits on SizedMessage and RequestMessage under the old name. Every caller should be updated so the project builds again, with identical runtime behaviour.

In RequestModifierAdapter, after each copyOnWrite on a builder, the code assigns a field on the instance and then ORs a bit into `bitField0` to mark that field as present. It sets 1 for stateValue and 2 for times on SizedMessage. On RequestMessage it sets 0x80 for sizedMessage and 0x100 for entry. Those masks are what make the fields count as set when the message is built. The only problem is that the presence field is probably now named `b` on these classes, so every `bitField0` reference fails to compile. I should still confirm the declarations.

The fix is a plain rename at each use site. Every mask, the OR form and the order of statements stay exactly as they are. I considered adding setter helpers or going through the builder's public setters instead of writing the instance fields directly. That would touch far more code and could change the copy-on-write ordering, so I am keeping the direct field access the rest of the code base already uses. I also have to keep the OR form where it exists. In some other files the field is assigned outright, for example the ClientErrorEvent payload paths that set it to 161, 281 or 389. Those must stay plain assignments, because merging bits there would change the result.

The same rename reaches well beyond this file. It covers the ClientErrorEvent readers that feed EventKind.forNumber, one of which uses `bitField0_`. It also covers the mask checks in AdPlaybackHandler and PendingActionHandler, and the speed and label bits set in RecordingSettingsConsumer. Other callers probably exist too, so I will search for both spellings across the project. A useful test builds a request through the modifier and asserts that sizedMessage and entry read back as present, with stateValue equal to the mapped value minus one.